The list screens use several different names for the same shared helpers: the ones that fill an adapter, turn load-more on, add item dividers, end the refresh spinner and trigger a reload. Each screen picked its own names, so the code reads inconsistently and the shared extension set is hard to maintain. The reply list screen under messages should follow the one naming scheme the other screens are moving to. Its behaviour must not change: pull-to-refresh clears and reloads the list, load-more keeps working, dividers still appear, and item clicks still work.

ReplyFragment uses the older helper names. In showDataList it calls finishRefresh, fills the adapter with setItems, passing a callback that calls onRefresh, and then calls setEnableLoadMore(true, 0). initView adds context.getDivider() as the decoration. initData hooks setLoadMoreListener to loadData2. onRefresh calls listAdapter.reload(), then setRefreshing(true), then loadData2, and loadData2 sets viewModel.loadTrigger.value = true. Other screens such as CouponFragment, CommentActivity and MineFragment are being moved to a shared set: getItemDecoration, setDataList, initLoadMore, setLoadMore, and getClearCache() as the reload trigger. This fragment has to match them, or it will be the last one using names the shared code probably no longer offers.

Most of the renames are one-for-one. setItems becomes setDataList with the same callback, setEnableLoadMore(true, 0) becomes setLoadMore(true, 0) with the same arguments, and the load-more listener becomes initLoadMore. finishRefresh becomes setRefreshing(false), which pairs with the setRefreshing(true) that onRefresh already calls. That is better than keeping a separate finish helper. The reload trigger moves to viewModel.getClearCache(), which CommentActivity also uses to re-fire its list request.

Two points need care. First, reload() becomes setDataList(null). I still need to confirm that setDataList accepts null with no callback and clears the items, rather than leaving them or showing an empty state that flickers before the request returns. The comment says the reset has to happen before the spinner and the request, and that order stays as it is. Second, the comment on loadData2 says assigning true must re-issue the request even when the value is already true. So I need to check that ReplyViewModel builds replies from the same LiveData that getClearCache() returns, and that setting true twice emits twice. If replies still watches a separate loadTrigger, the screen would stop loading.

Item click handling stays untouched. A test should check four things: a pull-to-refresh clears the list, shows the spinner and makes exactly one request; two loadData2 calls in a row make two requests; load-more calls loadData2; and the spinner stops once replies delivers data.